The agent event listener has accumulated clutter that makes its parsing and dispatch code harder to read and review. Some values are computed and never used, such as a return value taken from the feedback parameters that no handler receives. Several parsers copy their input into a second local before splitting it. One delimiter is assembled piece by piece when it is a fixed string. A few temporaries exist only to be returned. I want this cleaned up so each method says plainly what it does, with no change to parsing results, dispatch or error handling.

Right now the listener carries a lot of dead weight. In the feedback dispatch, the branch for AGTAddToDNC, AGTStartConf, AGTWrapupContact and similar calls builds a returnValues string from feedbackParams[0]. The comment next to it already admits the value is never passed on. The AGTLogon branch does the same and never reads it either. The parsers, getPOMCallbackTypeArray, getPOMDestinationTypeArray, getPOMDestinationsArray, getPOMCallbackDestsArray, getPOMKeyValuePairArray, getPOMContactNumberArray and getCompletionCodesArray, each copy feedbackValue into a local called pairs (compCodes in the completion-code parser) and then split that copy. The attribute parser builds ";AT=" with a StringBuilder in two appends. getErrorInfo pulls the error type into an intermediate and calls toString on something that is already a String. removeEmptyStringFromArray reassigns its own parameter before returning it.

None of this is a bug. It is noise, and it slows down anyone checking how a message is tokenised. The fix is to delete the unused values and aliases and split feedbackValue directly. I will pass the literal ";AT=" to split. That is equivalent to the built string, and none of its characters mean anything special in a regex, so the pattern matches the same text. In getErrorInfo I will pass errorInfoArray[tokenNum++] straight into POMErrorType.valueOf and drop the redundant parentheses around the split limit. I will rename the list in removeEmptyStringFromArray to something descriptive and return its toArray result directly. I am choosing plain deletion and inlining over pulling the repeated result check into a shared helper. A helper would change structure, and I want this to stay behaviour-neutral and easy to review.

I have to check that evaluation order holds. In getErrorInfo, tokenNum is post-incremented once per field. Inlining the valueOf argument keeps the error type read second, right after the error code. An unknown type name still makes valueOf throw, and the comment there says the caller's catch drops the event. The split in getErrorInfo still runs before the result check, so nothing changes on failed results. In each parser the split limit stays as it was: -1 where trailing empty fields matter, as in the destination, callback-destination and contact-number parsers, and the default elsewhere. A null feedbackValue would fail on split exactly as the alias did.

The one subtle case is the dispatch branches. The removed code reads feedbackParams.length. If feedbackParams could ever be null, that read would throw before the handler call. Dropping it moves any such failure, or avoids it. Probably the session id is still read from feedbackParams[0] further down in the same branch, which would make this moot, but I need to confirm that before I call the branch unchanged.

The same style of cleanup fits the Helper string builders, the InitPOMAgentFactory keep-alive and queue code, and the SocketClient loop, which each assign a temporary just to return or use it once. Those belong in the same sweep, but this file stands on its own.

Tests should pin down that the outputs match on success and failure paths. "1;Sale;2;NoSale" gives two completion codes. Twelve destination tokens give two destinations. "true;Home;123;tz;st;w;" gives one contact number. An attribute string containing ";AT=" puts the text before the marker into the value. A failed result returns all three callback types and all three destination types. removeEmptyStringFromArray drops null and empty entries and keeps the order of the rest. getErrorInfo should still reject an unknown error type name with the same exception.